KanjiEntryCache drives its repository's transactions through numbered methods (beginTransaction3, endTransaction3, setTransactionSuccessful2). The repository's transaction API is moving to plain names, so these calls need to follow. Callers that go through the cache's own reload and endTransaction also have no way to mark the transaction successful, so that work can never be committed. The cache should expose the full begin/succeed/end cycle and use the plain names throughout.

Today KanjiEntryCache calls repository.beginTransaction3, setTransactionSuccessful2 and endTransaction3. It does this in reload, in the level-update block that runs under synchronized (repository), in the loop over repository.getAll(), and in its own public endTransaction. BaseRepository exposes beginTransaction, setTransactionSuccessful and endTransaction, each delegating to dao.getDatabase(). WordManager and WordListManager are also moving to those names, so the numbered forms are on their way out. I will rename every call here to the plain names. Nothing else about the order of calls changes: begin comes before try, setTransactionSuccessful is the last statement inside the try, and endTransaction stays in finally. The nested updateLevels call keeps relying on reentrant monitors, and the comment there still holds.

There is also a gap. reload opens a transaction and endTransaction closes it, but an external caller has no way to mark it successful. Any work done between those two calls would be rolled back. So I am adding a public setTransactionSuccessful that forwards to the repository. I am not merging these into a single helper that takes a callback, because existing callers use separate calls. Other callers of the numbered names probably exist elsewhere and need a look. A test should open a transaction with reload, make a change, call setTransactionSuccessful and then endTransaction, and check the change persists. It should also check that the change is discarded when setTransactionSuccessful is skipped.